The auto-fit grid layout manager, and the always-RTL grid manager beside it, reach into their parent through members with unclear short names (n, o, p, G(), F(), a1()) and through constructors that leave out the context. That code is hard to read and review, and it is tied to those names. I want both managers written against the standard GridLayoutManager API, with the same behaviour: auto-fitted column counts and a forced right-to-left layout.

Today onLayoutChildren reads the width and height from this.n and this.o and the orientation from this.p. It takes the padding from G(), F(), H() and E(). The RTL override is a public final a1() that returns true, and the constructor calls super(1). I am inferring what each one means from how it is used: n and o are the two sizes, p is checked against LinearLayoutManager.VERTICAL, and the four methods are subtracted as padding. So I map them to getWidth(), getHeight(), getOrientation(), getPaddingLeft/Right for vertical grids, getPaddingTop/Bottom for horizontal ones, and isLayoutRTL(). isLayoutRTL is overridden as protected final, to match what I expect the parent's visibility to be; that still needs a check. The constructor becomes super(context, 1). In RtlGridLayoutManager I pass null as the context. I still need to confirm that the context-taking constructors tolerate null.

The span logic itself stays the same: a recount when the width changes, and a floor of one column. The risk is a wrong mapping, for example left and right padding swapped with top and bottom. Tests should pin down that a vertical grid subtracts only horizontal padding (the comment's example: 1080 minus 16 and 16, over 200, gives 5). A horizontal grid should use only vertical padding, narrow space should still yield one column, and isLayoutRTL should return true. Other callers of the old names probably need the same update.